The cloud drive cookie model's server-time request still calls the helper through its old names for URL signing, host lookup, auth headers and response reading. It should follow the helper's current API so the module builds and the time fetch works as before.

Today fetchServerTime builds the time URL from CloudDriveHelper.getHostConfig().apiHost plus the fixed clouddrive/time path and uc_param_str query. It passes that through appendCommonParams, adds headers with addCommonHeaders using the current millis as a string, and reads the body with readResponse before parsing the JSON. The helper's surface is probably being reworked alongside this. It looks like the host now comes from getEnv(), URL signing is signUrl, headers are addAuthHeaders, and body reading is readResponseBody. The old calls would then no longer resolve.

I'm only repointing these four calls. I'm not reshaping the request, so the path, query string, content type, timestamp argument and the empty-result check all stay as they are. I still need to check that getEnv().apiHost gives the same host the old config did, and to find any other callers of the old names in the module. A test should pin down that the request goes to the time endpoint with auth headers and that a JSON body is parsed into the server time.